Several screens pass bare numbers where the Android API has named values. The main screen loads its background with a hard-coded resource ID string, and grid orientations are raw 0/1 with explanatory comments. Replace these with symbolic references so the code reads clearly and survives resource regeneration.

Right now onCreate loads the root background through "drawable://2131230812". That integer is a generated resource ID, and nothing guarantees it stays the same when resources are added or reordered. If the ID shifts, the background quietly points at a different drawable or at none. Building the URI from R.drawable.home_bg keeps it tied to the intended image. The image loader still receives the same kind of "drawable://" string, so its behaviour should not change. In setupRecyclerView the GridLayoutManager gets orientation 1, and a comment is needed to explain that 1 means vertical. GridLayoutManager.VERTICAL says that directly, so the comment can go.

The same cleanup belongs in the bottom sheets and the download activity. There I replace setStyle(2, …) with STYLE_NO_FRAME, the 0/1 orientations with named constants, the SharedPreferences mode 0 with Context.MODE_PRIVATE, and the Snackbar duration -1 with Snackbar.LENGTH_SHORT. Each named value is meant to equal the literal it replaces, so the only effect is readability. The one reverse case is in BackgroundEditActivity. scrollToPosition was passed LinearLayoutManager.HORIZONTAL, an orientation constant that equals 0 used as a list position; an explicit 0 is what that call means. A quick manual check should confirm that the main screen still shows home_bg and a two-column vertical grid.